In the booking pop-up, the timer callback's second parameter is named as if it held minutes, but the value is shown with an "s" suffix and the comment says it is seconds. The name should match what the value actually is, so readers aren't misled.

Right now onTimerChanged(int progress, String minutesToDisplay) appends "s" to the string and wraps it in a SpannableString. It applies a RelativeSizeSpan of 0.5f to the last character only, which is that suffix. It then sets the text on tvTimer and passes progress to circularProgressBar. The comment already says "07" becomes "07s", so the value is a seconds count. The name minutesToDisplay contradicts both the comment and the suffix, and anyone changing this code could misread the unit.

I'll rename the parameter to seconds throughout the method body. Behaviour stays identical: the same suffix, the same span range (length − 1 to length), and the same progress handling. Since this is only a parameter name in an override, callers are unaffected. The interface declaration may still use the old name, so it probably deserves a look for consistency. That is optional, because Java does not require parameter names to match. A test, if one exists, should still see that "07" renders as "07s" with the last character at half size.